The specialization picker no longer builds. The shared selectable-search base class, the Loadable and search-presenter contracts, the argument delegate and the result helper have all been reworked to be typed and to use new member and parameter names. This fragment still follows the old, untyped contract. It needs to compile against the new API and behave exactly as before. Picking an item returns the chosen triple under "extra::specialization" and closes the screen. Clearing returns the empty specialization without closing. The clear-filter flag still defaults to true.

The fragment currently extends SelectableSearchFragment with no type arguments. It exposes dataSource as Loadable<*>, which it gets by calling an overridden getSearchListener() function. It reads canClearFilter through booleanArgument with a defaultValue parameter. It sets results through setResultCode with an intent parameter, and it handles picks in onItemSelected. The base class is now parameterised by the list wrapper, the selected model and the adapter. The search listener is an abstract property rather than a function. Loadable takes two type arguments. The selection callback is onSelected. The argument delegate and the result helper now name their parameters default and data. Every one of these points breaks here, and the sibling direction picker has already had the same edits.

I'll supply SpecializationModelWrapper, Triple<Long, String, List<String>> and SpecializationSearchAdapter as the type arguments. I'll turn searchListener into a property getter over presenter.specializationSearchDelegate and type dataSource as Loadable<SpecializationModelWrapper, *>. Keeping a getSearchListener shim is not an option, because the base now declares a property. Leaving the generics off would defeat the reason for the rework. The presenter delegate is now typed to SpecializationPickerView, so its type should line up with the SearchQueryPresenter<SpecializationModelWrapper, *> I declare. I should still confirm that. I also need to check that the adapter this fragment builds really is SpecializationSearchAdapter.

The existing behaviour carries over unchanged. dataSource still reads the lateinit presenter, so touching it before createPresenter still throws UninitializedPropertyAccessException. clearSelection sets the result with emptySpecialization but does not finish. onSelected sets the result before calling finishActivity, so the caller receives the triple. A test should pin exactly that: the extra key and value after a pick, the activity finishing only on pick and not on clear, and canClearFilter being true when the argument is absent.